When a file is renamed from the folder list, the rename dialog pre-fills the name with every ".extension" occurrence stripped, not only the trailing one. A file called "a.txt.txt" shows as "a". Users therefore see a wrong base name and could lose part of it when renaming. The dialog should strip only the final extension, so "a.txt.txt" shows as "a.txt".

The rename dialog in FolderAdapter fills the EditText with item.getName().replace("." + item.getExtension(), ""). String.replace removes every literal occurrence, so any repeated ".ext" inside the name also disappears. The "unchanged name" check in the OK handler uses the same expression. That check returns before dismiss(), which leaves the dialog open. Both places must use the same stripping, or an untouched name would no longer compare equal. ProjectFolderAdapter has the same pattern and needs the same fix.

I'll switch to replaceAll with the extension anchored at the end using "$". The extension text has to be escaped with Pattern.quote, because the leading "." and any regex characters in an extension would otherwise be read as pattern syntax. Finding the last index of "."+ext and checking endsWith would also work. The one-line regex keeps the two call sites symmetrical. An empty extension would need a look: it would remove one trailing dot. A name without the extension at its end stays as it is. A test should pin down that "a.txt.txt" with extension "txt" yields "a.txt", that "a.txt" yields "a", and that the unchanged-name comparison matches the pre-filled text.